The test classes keep borrowing helpers from one another. PowerTradeTest statically imports look, number and put from PowerTest and calls PowerTest.text. Other test classes copy the same boot, grid and placement code. Shared test helpers should live in one common place, so no test class depends on another's statics.

Right now PowerTradeTest pulls look, number and put from PowerTest through static imports, and calls PowerTest.text to read the title of a slot in the buyer's open inventory. LiquidTest and DefenceSpaceTest each build their own temporary server directory and config.yml, and DefenceSpaceTest has its own grid. PluginSupportTest places pylons and solar panels by hand. I am moving these helpers into ServerTest, which every one of these classes already extends. That means inherited text, look, put and grid, plus a start that takes a config rewrite. The copies then go away, and so does the link between PowerTradeTest and PowerTest.

Because PowerTradeTest extends ServerTest, the three static imports can simply be dropped, and the PowerTest prefix comes off text. I still need to confirm that the inherited look, number and put match what PowerTest offered. Shared put probably takes a device prototype and x, z coordinates. LiquidTest's own put shift-clicks stacks into a device, so I rename it to load to avoid a clash with the inherited put. No new test is needed. The existing trade test must still find "Provider - Seller" in slot 0 and pass unchanged.